The notice screens call static helpers on their activities with opaque, numbered names such as `_access$000`, `_access$100` and `_access$202`. Nothing in a name says whether a call reads the adapter, reads the swipe layout, or clears the message reformer, so the dialog and scroll listeners are hard to read and review. The helpers should be named for what they do, and behaviour should not change.

In the positive-button branch (`which == -1`), the dialog listener first checks the activity's adapter. If it is non-null, it reads the `MessageModel` at index 1 and saves its `msgId` under "messagetable" with a key built from "messagekey" plus the user id. It then replaces the list with a single null entry, calls `notifyDataSetChanged`, and sets the message reformer to null. After that, whether or not there is an adapter, it stops the refresh indicator if it is refreshing. Each of those steps goes through a numbered helper: `_access$100` returns the adapter, `_access$000` returns the `SwipeToLoadLayout`, and `_access$202` assigns `messageReformer`. The helpers work; only their names hide what they do.

I'll rename them on `Mine02NoticeActivity` to `adapter`, `swipeToLoadLayout` and `setMessageReformer`. I'm keeping them as static accessors rather than exposing the fields to the listener classes, so the fields stay private and the change is purely a rename. Every caller has to move with it: this listener, the scroll listener that calls `setLoadingMore(true)`, and the same treatment on `Mine03SetNoticeActivity`, whose helpers become `adapter`, `isCanSelect`, `setIsCanSelect`, `showTimeDialog`, `noticeList` and `setListViewHeight`. I'll also update the comments that name `_access$400`. The logic stays as it is, including the read of index 1. A build that compiles confirms no caller was missed. A behaviour check should confirm that a positive click still saves the `msgId`, leaves the list holding one null entry, clears the reformer and stops refreshing.